The contact repository's Excel downloads (the contact draft and the contact view export) call the file-saving helper with parameter names and a call form that no longer match it, so the file does not compile. Both exports should save their xlsx into documents as before.

Both download paths in ContactRepositoryImpl keep the same rule: only an HTTP 200 response is written to disk, and any other 2xx status becomes State.Error(unknownError.toThrowable()). The save itself is broken. The draft export passes fileName, and the view export passes response, nameFile, type and dirType to a free saveFile function. That shape has probably drifted. Other repositories call response.saveFile(filePrefix, fileExtension, directory) as an extension on the response, so I'm aligning to that single signature rather than keeping a set of per-file variants.

I'm changing the call form only. The prefix, the "xlsx" extension, the "documents" directory and the status checks all stay the same. The same cleanup is needed in the product, report and invoice repositories, where some calls also drop extra arguments such as isShared and isBinary.

A test should pin two things for each export. A 200 response with a body produces a saved file named with the right prefix and extension. A 204 produces the unknown error and writes nothing.